The log format parser and writer mishandle some inputs. A GPS line with fewer fields than expected, which is common when a log is cut off, crashes the parser with an index error instead of being read as far as it goes. Beidou satellite lines that span several sentences place the later sentences' satellites in the wrong slots. When writing the log back out, the Beidou entries are taken from a fixed position in the satellite list rather than from after the GPS satellites. As a result the output is wrong whenever the GPS count is not that fixed number. Short lines should parse cleanly, and Beidou data should round-trip correctly.

The GPS line parser splits the input on commas. It walks an index from 1 upward, and at each step it guards the read with `strSplit.length >= idx` before touching `strSplit[idx]`. That guard is off by one. When the array has exactly `idx` elements, the check passes, and the read then goes one past the end and throws. This path is hit whenever a line is truncated after some field. Java's `split` also drops trailing empty strings, so a line ending in empty fields comes back shorter than its comma count suggests. The correct guard at every step is `strSplit.length > idx`, because the highest valid index is length minus one.

This fix only stops the out-of-range read. An empty or non-numeric field in the middle of the line still reaches `Integer.valueOf` and still throws. I am not going to pretend the parser is robust against that. The aim here is only that a short line is read field by field until the data runs out. All ten guards in that function need the same correction, because they share the pattern, and leaving any one of them would keep a crash path open.

In the Beidou GSV handling, `iOffsetItems` is set from `locSatellite.getSatellitesInView()` only inside the `if (iStart == 1)` block. It decides where in `items` the Beidou satellites begin, which is after the GPS ones. Sentences two and onward of a multi-sentence group skip that block. They then probably work with an offset left unset or stale, so their satellites land at the front of the array or in the wrong slots. I want the offset computed on every sentence, just before the first-sentence check. The count clamp with `clampCount` and the validity and initialisation work stay inside the `iStart == 1` branch, since those really are first-sentence-only. The GPS in-view count should not change partway through a Beidou group, so computing it each time gives the same value the first sentence used. I should still check how the rest of that function uses `iOffsetItems` for indexing, to confirm it is meant to mean the same thing on every sentence.

The writer that emits `#BDGSV` reads Beidou entries at `items[i + 16]`. The comment explains this as a fixed offset. Storage, however, puts Beidou entries after however many GPS satellites are in view. The writer should index with `i + lSatellitesInView`, the GPS count it already has in hand, so that it mirrors the parser. With a fixed 16, any capture with a different GPS count writes the wrong satellites, or reads past valid data. I considered keeping a constant and padding the GPS section to 16 slots. That would contradict the offset the parser now uses, so matching the writer to the parser is the consistent choice. The comment needs rewording to match.

One edge case remains. If `lSatellitesInView + lBDSatellitesInView` exceeds `items.length`, the writer can still overrun the array. The parser's clamp probably keeps stored data within bounds, but the writer does no clamping of its own, so that is worth a look.

Tests should cover four cases. First, a GPS line truncated right after each field position, which should parse without an exception and leave later fields untouched. Second, a Beidou GSV group of at least two sentences, checking that every satellite ends up at GPS-count plus its position. Third, a write with a GPS count other than 16, checking that the `#BDGSV` line lists the Beidou satellites and not GPS ones. Fourth, a parse-then-write round trip that reproduces the input.